The workflow graph codecs and base-data tasks still use explicit casts like (WorkflowService) on ServiceFactory.getService(...) and (CommentEntity) on comment-map lookups. These casts are redundant, add noise and hide whether the APIs are typed. Remove them across the codebase without changing behaviour.

In YunzhijiaTaskCodec the comment for a node comes from ctx.getCommentMap().get(modelElement.getId()) and is cast to CommentEntity. The WorkflowService is fetched with ServiceFactory.getService(WorkflowService.class) and then cast. Other classes do the same: GraphCellCodec, GraphCodecUtils in several methods, BaseDataRefRecordInitTask and ExpireOperationProcessor. Dropping the casts only compiles if getService is generic in the class it is passed and getCommentMap returns a map typed to CommentEntity values. Both probably hold, but I still need to check those signatures. If they are raw, I have to type them properly instead of keeping the casts.

This is cleanup only. The null checks, the empty-userId handling and the service calls stay exactly as they are. A cast never changed any value here; at most it would have thrown ClassCastException earlier. So no new test is needed. A successful compile plus the existing codec tests, which should render the same node names and state names, is enough. I will look for the same pattern in any remaining files so the cleanup is consistent.